When a screen opens the code picker for a code type whose codes are kept per unit, the picker shows the wrong list. It should show the codes that this unit defines for the type. Today the unit the caller passes is dropped before the dialog opens, so the dialog cannot tell which unit's codes to load. This matters because units with their own code lists, such as their own gender codes, cannot pick those codes. The picker should list the unit's codes whenever the code type is marked as unit-specific, and a test should cover it.

SysCodeHelper.select(parent, unitIdp, codeType, checkBoxSelection) takes a unit id, but it passes only parent, codeType and checkBoxSelection on to SysCodeSelectDialog.select. The unit is lost at that point. Whatever the dialog loads, it cannot be the unit's entries in SYS_UNIT_CODE_DTL. So the cause is a missing argument, not a wrong query. The fix is to give the dialog an overload that takes unitIdp and to have the helper call it. The dialog then decides, probably from the code type's UNIT_IDP flag, whether to read the unit detail table or the shared codes. The three-argument form without a unit stays as it is. The dialog-side overload and its loading path still need writing and checking in SysCodeSelectDialog.

The test needs a code type marked unit-specific. It sets UNIT_IDP = 'T' on the GENDER rows of SYS_CODE and inserts a single unit-1 code 'X' into SYS_UNIT_CODE_DTL. The helper caches code types, so I reload them on the EDT with SysCodeHelper.load(), the same as after a buffer clear. Otherwise the flag change is not seen.

The dialog is modal, so I open it with invokeLater, passing Workbench.workArea and BigDecimal.ONE. I then find it with MasterScreens.window, read its "dataSet" field, and wait until rows arrive. That needs the waitFor and window imports. The check should be exactly "X\n" for CODE. That shows only the unit's one code comes back and the shared GENDER codes do not leak in. I also update the class javadoc to describe this third case.